The result handler in DaiJiaMapFragment still explicitly casts the value from data.getParcelableExtra("latLng") to LatLng for both the start and end points. The cast is redundant and clutters the code. The same cleanup is wanted in the other fragments, with behaviour left unchanged.

In the activity-result handling, resultCode 3 reads startAddr and assigns startLatLang from getParcelableExtra("latLng") with an explicit (LatLng) cast. The branch for resultCode 4 does the same for endLatlang. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop both and keep everything else as it is: the marker update, the map animation and the end_Latitude read.

Other fragments carry the same pattern. ZhuanXianFragment has the same LatLng cast, DriverMainFragment casts mBNRoutePlanNode to BNRoutePlanNode before putSerializable, and ChangtuFragment casts the result of JSONObject.parseObject(result, InternateData.class). I'll clean those up together. Behaviour doesn't change. If the extra is missing, getParcelableExtra returns null with or without the cast. The real check is that the project still compiles against its SDK level. A quick manual pick of start and end addresses will confirm the marker and map still move.